When an existing delivery address is opened for editing, the form comes up without its postal code and region, so a user who only wants to change the street has to pick the region again. Saving can also fail to update the right address. Editing should show the saved values and update only the address that was opened.

In SetAddressActivity, the edit path fills in only the receiver, phone and street fields from the passed address. The postal code field (edtPost) and the region label (tvAddress) stay empty. The screen also never keeps the address id, so updateAddress is called without knowing which record to change. I plan to fill edtPost from postCode and set tvAddress to province, city and area with spaces between them, which matches how the picker shows a region. I will also store addrId as a string field and pass it first to updateAddress. That means the view model's updateAddress signature, and probably the request it sends, must change too, and I still need to check those. Submit still reads provinceEntity, so I need to confirm it is set when the region comes from the saved address and not from the picker.

The test should type a postal code when adding an address. On reopening for edit, it should assert that edtPost reads 210008 and the region reads "江苏省 南京市 鼓楼区". After saving, the list should show the changed street, and the other address, "浙江省杭州市西湖区文三路100号", should still be there. That proves only the addressed row was updated.